The topic and comment screens call getObservableList(), setBbsReadCountFlag(...), setItem(...) and setItems(...) on CommentViewNewModel, but the model only exposes Kotlin properties, so those calls don't compile. The model should accept these calls and behave exactly like the properties, change notifications included.

CommentViewNewModel holds observableList, bbsReadCountFlag, a bindable item with a custom setter that notifies data binding, and items. The screens use the explicit getX()/setX() call forms. Kotlin callers can't use those forms on Kotlin properties, so the calls fail. The same need probably applies to the other view models the screens touch, and I'll check them separately. I'd rather add thin functions on the model than rewrite every call site. The catch is that each new function has the same JVM signature as the accessor the compiler already makes for the property. So every function needs a distinct @JvmName, such as obtainObservableList or assignItem, to avoid the clash.

Each setter has to assign through the property, not the backing field. That way item's custom setter still calls notifyPropertyChanged. The getter should hand back the same ObservableArrayList instance, not a copy, so bound adapters keep seeing changes. I still need to check that items really has the type CommunityCommentList.Body.Data?, because setItems relies on it. A test should show three things. getObservableList() returns the identical list. setItem(...) updates item and fires the property-change callback. setBbsReadCountFlag(...) changes the flag that later requests send.